In the player screen, the local variable holding the source built from the stream URL is named as if it were always audio. The player handles general streams, including video, so the name misleads readers. Rename it in both the initial setup and the re-prepare path so it describes any kind of media.

In PlayerActivity, both the setup code and reprepare() call buildMediaSource(Uri.parse(streamUrl)) and pass the result to player.prepare(). The variable's type is MediaSource, and the view is a playerView with controls enabled, so the stream is probably not limited to audio. Yet the local is called audioSource, which suggests an audio-only path and could mislead anyone extending the player. The fix is a pure rename to mediaSource. That matches the type and the builder method's name, and it avoids a name tied to one format such as videoSource.

Each variable is local to its method, so the two spots are independent and nothing outside them refers to these names. Behaviour stays exactly the same: the same URL, the same prepare call, and setPlayWhenReady(true) still follows. No test change is needed beyond checking that the file still compiles and playback starts as before.